The rectangle shape is referenced everywhere by the opaque name `gz9.a`, so call sites like the replay screen's surface background and the note drawer scrim say nothing about what shape they use. Call sites should read as the rectangle shape they are, so the UI code is easier to follow and change.

Right now the debug replay screen draws the full-width surface strip under the header row with `fi8.b(..., DoorComposablesKt.SurfaceColor, gz9.a)`. `gz9.a` is the rectangle shape, but nothing at the call site says so. The only hint is in `Shapes`, where `Rectangle` is assigned from `gz9.a` with a "RectangleShape" doc comment. The same unclear reference shows up in the note overlay scrim in `NoteComposables`, and probably elsewhere.

I'm giving the type a readable name, `RectangleShape`, and pointing each use at `RectangleShape.a`. I could route call sites through `Shapes.Rectangle` instead, but that only adds a level of indirection and leaves the type's name unclear. Renaming at the source fixes every reference in one consistent way. It is the same object, so nothing should change at runtime. I still need to search for every remaining `gz9` reference so the build compiles. A test should check that the replay screen's surface strip and the scrim still draw as a plain rectangle in the expected color.